The test that lays decorated dates out in a week-by-day grid fails with an ArrayIndexOutOfBoundsException when a month spans six calendar weeks. The grid has room for only five week rows. The test should handle every month, including six-week ones, so it stops failing for some date ranges.

The test takes each ToftDate returned by decorateDate and places it in dateArray at row WEEK_OF_MONTH minus one and column DAY_OF_WEEK minus one. The array has 5 rows, and the comment already admits that a six-week month would overflow it. A month that starts late in the week and has 30 or 31 days reaches a WEEK_OF_MONTH of 6, so the index becomes 5 and throws. Because this depends on the year and month in the date range, the test breaks only sometimes.

The fix is to give the array 6 rows. The loop that walks the grid afterwards is also bounded at 5, so it must become 6, or the sixth row would fill but never be read. Shorter months leave the extra row as nulls, and the existing null check already skips those. A good check is a month whose last days fall in a sixth week, to confirm they land in the last row and are visited.